Choosing a project from a plug-in page does not work. The Dagger module supplies nothing for the online project-select presenter or its remote repository, so the picker has no presenter and no way to query the server for projects matching a keyword. Both should be real objects, so the page can search for and return a chosen project.

In MainSyncModule, provideProjectSelectPresenter and provideOnlineSelectRemoteRepo both return null. Anything injected from them, probably OnlineSelectActivity and OnlineSelectProjectRepoImpl, receives null. The search then either crashes or finds nothing. The fix is to construct the objects directly: a plain new OnlineSelectPresenter(), and a new class implementing OnlineSelectProjectRepoImpl.OnlineSelectRemoteRepo. Its searchProjects posts the keyword to crmProjectList.do through the application's synchronous HTTP client. It returns the response's data list, or null when the request fails or there is no response. A null-object or fake would hide the missing lookup, so I prefer a real server search.

The call blocks, so callers must run it off the main thread; that still needs a check in the repo impl. Callers also need to handle a null result. ProjectOnlineBean's code and name move into BaseOnlineBean, so it relies on the parent for parceling. A test should open the project picker from a plug-in page, choose a project, and assert that the page receives it.